Three methods in DigitalHumanRepository have names that don't match what they do. `getDetail` actually cancels an AI video task, `renameItem` confirms an AI video task with a status string such as "init" or "loss", and `bindCategory` locks a digital human detail. Callers read as if they fetch, rename or categorize, and that misleads anyone working on the cancel, delete and unlock flows. Each method should be named for the backend operation it performs, and every caller should be updated so behavior stays exactly the same.

Each of the three repository methods is a thin wrapper. It calls one API method, subscribes on Schedulers.io(), observes on the main thread, and registers the callback through addSubscription. The problem is only the names. `getDetail` wraps `api.cancelAiVideoTask`, `renameItem` wraps `api.confirmAiVideoTask`, and `bindCategory` wraps `api.lockDigitalHumanDetail`. Because the callers read wrongly, someone could easily treat the status update in TryoutDeleteConfirmListener as a rename or a delete. I'm giving each wrapper the same name as the API call it forwards to. That keeps the repository layer predictable, and it beats inventing new descriptive names that could drift away from the API again.

Parameter types and order stay the same: long taskId for cancel, long plus a String status for confirm, and int plus long for lock. Every call site therefore only needs its method name changed. Those call sites are GeneratingLoadTask, DigitalCancelConfirmListener, TryoutDeleteConfirmListener, PhotoDetailResultListener, GenerateSaveCallback, VideoMusicSaveCallback, ActionCallback and MultiCallbackDispatcher. I still need to search the project for any other uses of the old names. A test should confirm that each renamed method calls the matching API endpoint with the arguments passed through unchanged.